InspectItem still refers to the old media picker's MediaItem, but the screens that build and read it (patrol add, inspect edit, photo/video capture) now work with the Album library's AlbumFile. The inspect item has to carry and parcel the same media type so the project compiles and selected media survive being passed between screens.

InspectItem holds its attachments as an ArrayList of MediaItem and rebuilds that list from a Parcel with MediaItem.CREATOR. The surrounding activities have already switched their lists to AlbumFile: mediaList, gridItems and pendingUploads in PatrolContentAddActivity, selectedMedia in TakePhotoVideoActivity, and mediaList, gridMedia and pendingMedia in InspectContentEditActivity. Assigning those lists to or from InspectItem.mediaList would then fail on a type mismatch. The fix is to change the field type and the import to AlbumFile, and to read the list back with AlbumFile.CREATOR.

The Parcel constructor's comment says the list is written with writeTypedList, so the read side has to use the element type's own CREATOR. If writeToParcel and the constructor name different types, the parcel no longer round-trips. The write side probably needs no edit because writeTypedList is generic, but I should still check that it writes in the same order. A test should build an InspectItem with photo and video AlbumFiles, parcel and unparcel it, and check that path and media type come back unchanged.